On the profile edit screen, an invalid second address line shows its error under the first address line. A valid second line then hides the first line's error instead of its own. When the user saves with a new password, the profile is submitted twice: once with the password change and once as a plain profile update. The follow-up sign-in takes the password from the text field rather than from what was actually submitted. Each field's error should sit under that field, a save should send a single request, and the re-login should use the submitted password.

In the address2 validation branch, a failed check calls showFieldError with address1Error, and a passing check hides address1Error. So the second line's message lands under the first line, and a valid second line can wipe out an error the first line really has. That is a plain mix-up, and the fix is to use address2Error in both spots. I also want to check that address2Error is bound in the view setup like its sibling.

On submit, profileRequest is filled in and, when newPasswordField is not empty, setmChangePassword is called and a PasswordUpdateService is built. After that, a ProfileUpdateService is built no matter what. As I understand it, the password service already carries the whole profileRequest, so with a new password the profile goes out twice and two responses come back. The clean fix is an either/or: the password service when a password is given, otherwise the profile update service. After the change, profileUpdateService stays unassigned on the password path, so any code that reads it later needs a look.

The success handler re-logs in by reading newPasswordField again. That value can differ from what was sent if the field changed while the request was in flight. I'd rather read profileRequest.getmChangePassword(), because that is the password the server actually received. The catch is that on the no-password path setmChangePassword is never called. I need to confirm the getter returns an empty string there and not null, or the trim() call throws; if it can be null, I need a guard. Tests should check the address2 error placement, that a single request goes out per save in both cases, and that the login after a password change uses the submitted value.